The print-dispatch methods in MainActivity are hard to read and easy to get wrong. These are the direct PDF print, quick test print, text send, and text-to-image receipt print paths. Each one reads printer settings from the JSON config into locals with meaningless names like string, string2, optString, i, i3 and optInt. Those locals are then passed positionally into long coroutine constructors, where swapping the address and type arguments would go unnoticed. I want the locals to say what they hold. Behaviour must stay exactly the same.

Each print entry point in MainActivity follows the same shape. It pulls "address", "type", often "protocol" and "size", and sometimes "height" out of the printer JSONObject. It updates tvStatus, in most paths disables a button, then launches a coroutine object through TaskLauncher. The locals carry generic names such as string, string2, optString, i, i3, i4, i5 and optInt. The constructors they feed take several adjacent String and int parameters. PdfPrintCoroutine is the worst: it takes protocol, size, activity, uri, json, two page numbers, two page indices, type and address. With the current names, a reader can't check that the type string lands in the type slot and the address in the address slot without tracing back to each getString call.

The fix is a pure rename of those locals in place. In the PDF path, intValue - 1 and i - 1 are zero-based page indices, so they become firstPageIndex and lastPageIndex. The JSON reads become address, type, protocol and sizeMm. I call it sizeMm because the text path compares the same "size" field against 58 to pick a pixel width, so it is clearly a paper width in millimetres. In the quick-test path, "height" becomes heightMm by the same reasoning. In the image-receipt path, the ternary that yields 384 or 576 becomes widthPx, since those are dot widths, not millimetres. The text-send path only reads address and type, so only those two change.

I am keeping the scope narrow on purpose. I could go further and extract a small settings holder that parses address, type, protocol and size once, then pass that into each coroutine. That would remove the repeated getString calls. But it touches the coroutine constructors, which live elsewhere and may be used from other callers I'd need to audit. It would also change when JSON exceptions are thrown relative to the status text updates. A local rename changes no evaluation order, keeps every getString/optString/getInt/optInt call with its exact key and default, and leaves the sneakyThrow wrapping intact. For the same reason I am leaving intValue and i in the PDF path alone. They are the user-entered page bounds and are still used in the logger message and passed through unchanged. I also leave textView, view and view2 as they are.

The edge cases are all about argument order. Every launch call must keep its argument sequence identical. The TextReceiptRenderer call passes str, width, activity, type, address and json. The SendPrintJob call passes activity, type, address, data and json. The quick-test call passes activity, protocol, size, height, type, address and json. The PDF call ends with the two indices followed by type then address. The old names made it look as though string2 might be out of order; after renaming, the call sites read type before address consistently, which matches what was already passed. The msg_sending_test_print format argument becomes address, which is the same value as before.

Nothing else has to change. All the renamed variables are method-local, and the dispatcher arguments and trailing flag integers (2 and 3) stay as they are. The text-send method keeps using intValue for the code page, but that is a different local in a different method, so there is no collision.

Because this is behaviour-preserving, a test would pin the mapping from JSON to constructor arguments. Feed each path a JSONObject whose address and type are distinct strings, with a size of 58 and, for the quick test, a nonzero height. Then assert the launched coroutine receives the address in its address field, the type in its type field, and the width 384. For PDF, check that pages 2–5 give indices 1 and 4.